The order push detail screen can crash or fail silently. If the server returns an order with an empty data list, the screen tries to render it, and tapping the service details row then indexes into nothing. Network failures and unparseable responses also give the user no feedback. The screen should handle empty data without crashing and tell the user when loading or parsing fails.

Today the success callback calls initjson and then setPushServiceData whenever shopOrderEntity and its getData() are non-null. An empty list passes that check, so the render path likely reads element 0 and throws. The llServiceDetails click handler calls shopOrderEntity.getData().get(0) with no guard at all. That fails if the request never succeeded (entity still null) or if the list is empty. The failure callback only dismisses the dialog, and the JSONException branch in initjson just prints the stack trace, so the user sees nothing in either case.

I'll add an isEmpty check to the render condition and put the same null/empty guard at the top of the click case, breaking out early. Disabling the row instead would need state kept in sync across every load path. For feedback I'll use the existing ConfigErrorInfo.getError on network failure, which is probably the project's usual error reporting, and a ToastUtil message when JSON parsing fails. The loop in the click handler always reads index 0 of goods_info and will still throw if goods_info is null. That needs a separate look. Tests should cover an empty data array, a tap on the details row before or without a successful load, a malformed body, and a network error.